The suspending call in `ec.o_2` and its resumption state use the project's own continuation type, suspended marker and failure check, not the standard Kotlin coroutine runtime's. Kotlin callers and dispatchers therefore cannot suspend and resume through it. It should behave as an ordinary Kotlin suspend function.

Today `o_2.b` takes an `nh.c_2` completion. On its first entry it sets the label to 1 and returns `a`, which is a freshly made `new Object()`. On re-entry it runs `x5_2.b` on the stored result, which probably throws on failure, and then returns that result. Because `a` has its own identity, any Kotlin code that checks the return value against the runtime's suspended marker reads it as a real value, not a suspension. The local continuation base `ph.c_2` is also not the runtime's `ContinuationImpl`, so resumption does not go through the standard machinery.

I could keep the local types as thin shims. The marker's identity has to match the runtime's marker, though, so I will point `a` at `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. I keep the field name so callers that compare against `o_2.a` still work. The completion type becomes `Continuation`, and `ResultKt.throwOnFailure` replaces `x5_2.b`. `SuspendContinuation` has to extend `ContinuationImpl` and override `invokeSuspend`. Other users of the old types, such as the compose effect and the factory classes, move to `SuspendLambda`, `Function0` and `Function2` with it. The sign-bit label logic stays as it is. A test should pin down three things: the first call returns the runtime's suspended marker, resuming with a value returns that value, and resuming with a failure throws the failure's exception.